The generated-style message builders in com.norviza.server.proto do not compile against the protobuf library. They refer to the library's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) by names written with a dollar sign, and the compiler cannot resolve these as types. The builder for UserEnableManagePagesDown is one of them, and several sibling builders have the same fault. The package should build cleanly against the protobuf jar. Runtime behaviour, parsing and the public method signatures callers use must stay as they are.

The builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in several places: in its extends clause, as the return type of getDescriptorForType, as the local that collects unknown fields in mergeFrom, and in the static call to the library's addAll helper when it adds a batch of pages. In Java source a dollar sign is just an ordinary identifier character. An import of Descriptors$Descriptor therefore looks for a top-level class with that literal name, and the library has no such class. These are nested types, Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, and source code has to reach them with a dot.

I'll import the enclosing classes Descriptors and GeneratedMessage. UnknownFieldSet is already imported. Then I'll write each use in qualified dotted form, which makes the separate UnknownFieldSet$Builder import unnecessary. I could import the nested types directly instead. I prefer the qualified form because a bare imported name like Builder would be easy to confuse with our own builder classes. The project's own classes, such as WireData$UserEnableManagePagesDown$Builder and WireData$ManagedFbPage, are real top-level classes whose names contain dollar signs. They resolve fine, so I won't rename them, since renaming would ripple through every caller. The same fix has to go into the sibling builders: Activity, GetFacebookPageDown, UpdateAuthDown and PeekHost. Other files in the package probably need it too, and I should search the whole package for any remaining dollar-named library references.

Behaviour doesn't change; only how the names resolve does. The first check is that the package compiles. Beyond that, a test should confirm a few things. Adding all pages with a null element is still rejected by the library helper. Parsing into a builder that already holds unknown fields keeps them. getDescriptorForType returns the message's descriptor.